The test for the hidden P2P entry starts each screen on its own. It opens the About screen directly with an intent, then builds the connect and main screens apart from one another. So it never checks that a user on a fresh install can reach About at all. That path goes through the splash screen, the anonymous sign-in, and the "add a heater" screen. The test also only checks the title buttons on the main screen in P2P mode, not whether the dial shows and controls the heater. The test should follow the real path from launch, and it should prove the main screen reads and sets the heater's temperature over the direct connection.

Today `theHiddenEntryLeadsToTheHeatersOwnNetworkAndTheMainScreenControlsItThere` builds `AboutActivity` with `Robolectric.buildActivity` and hand-makes an intent with `isP2P` false. It builds `P2pConnectActivity` bare, then builds `MainActivity` from the intent that connect started. Each activity is its own island. The name promises that the main screen "controls it there", but the only checks after `connected()` are the `isP2P` setting and the hidden left title button. Nothing shows the dial drawing the heater's state, and nothing shows a tap on it reaching the heater.

For the start, I want the journey a user actually takes. A fresh install opens on `FlushActivity`. It signs in anonymously, and with no heater bound it moves on to `FirstInActivity`, which has an about button. The project already has a `ScreenStack` helper that opens an activity and follows the one it starts. I'll open the splash with it, wait with `Steps.await` until `isFinishing` (10 seconds), follow to `FirstInActivity`, tap `R.id.about`, and follow to `AboutActivity`. From there the logo taps and the password dialog work as before. This route checks that the entry is reachable, and it checks that About gets whatever extras the real screen passes, not my guessed `isP2P` false. I'll also open the connect and main screens through the same `ScreenStack`, so all the screens in the test are managed one way. The existing check on `peekNextStartedActivity` and on connect finishing stays the same. Only the way `P2pConnectActivity` and `MainActivity` are built changes.

For control, the main-screen test helpers already have `drawnTexts` and `tap` in `MainScreen`. They read the texts a view draws and send a touch at an angle and radius from its centre. I'll reuse them instead of writing a second set in this package. That means `MainScreen` and those two methods must become public, because this test lives in a different package from `module.master`.

On the dial (`R.id.circleSeekbar`), the drawn texts should include the heater's `showTemp` and "60". I'll tap at 60 degrees, at a radius worked out from the view's width: `Math.round(width / 13.5 * 6) * 5 / 6.0`. That should land on the control that raises the set temperature. Then I'll assert that `heater.getStatus("setTemp")` becomes 61.

The geometry is the fragile part. The tap has to land on the increase spot whatever the layout width is, and the radius formula probably mirrors how the dial sizes itself, which I should double-check. The splash wait also depends on the anonymous sign-in finishing within the wait time. The assertion pins down that a tap in P2P mode goes over the direct connection and changes the real set temperature, not just what the screen draws.